The live list presenter serializes its room selection through an unclear helper, `b0.a`, before entering a room. Readers can't tell which JSON library is in play, and it may not line up with what the rest of the project uses. The round-trip should read plainly as fastjson while keeping the same behaviour: the selected room and its list reach the live room intact.

In both entry paths, the regular list and the top rooms, the presenter builds a `LiveRoomP`. It sets `selectIndex` to `position` or `position - 1` and attaches `rooms` or `topRooms`. It then serializes the object with `b0.a.toJSONString` and parses it straight back into a new `LiveRoomP` before unlocking and calling `getRouter().enterLiveRoom`. The round-trip probably exists to give the router a deep copy, detached from the lists the presenter keeps mutating. The call names `toJSONString` and `parseObject` match fastjson's `JSON` class. I will call `com.alibaba.fastjson.JSON` directly and leave the copy, the indices and the lock handling alone.

The fragment is getting the same kind of cleanup, with readable SmartRefreshLayout and slider calls. I need to confirm fastjson is still on this module's classpath.

A test should check two things. The router must receive a `LiveRoomP` with the expected `selectIndex` and room list. It must also be a distinct copy, so later changes to `rooms` don't reach it.